The shop lets players buy item entries but has no way to buy a villager. Players should be able to choose a villager offer from the shop screen and have the server complete the purchase, the same way item purchases are handled today.

NetworkHandler.register currently puts two messages on CHANNEL, each with the next value of the incrementing id. OpenShopS2CPacket sends the shop to the client, and BuyEntryC2SPacket carries an item purchase back to the server. A villager purchase needs its own client-to-server message. It carries different data from an item entry, and the server handling is probably different too: it likely spawns or hands over a villager instead of giving an item. Overloading BuyEntryC2SPacket with a type flag would mix the two paths, so I'm adding a separate BuyVillagerC2SPacket with its own encode, decode and handle, registered the same way.

I'm registering it after the existing two so their ids stay the same. Client and server must register in the same order for the ids to match, and both sides run register. The packet class itself, the server-side validation and charging, and the shop screen button that sends it all still have to be written. A test should check that the packet survives an encode/decode round trip, and that handling it charges the player and produces a villager only when the purchase is valid.